The first-run logic that finds already-downloaded audio is hard to follow because of its variable names. One method's result is called `str`, and the loop uses `url` and `url2` for what are really file names. Rename these so the code says what it compares: file names in the download directory against the last segment of each audio URL. Behaviour must stay exactly the same.

On first use (when `useNum` is 0), the code calls `getFavFromLocal`, which returns the raw `file.list()` of the download directory. It returns null if the directory is missing or cannot be read. The caller keeps that array as `str`. For each entry in `currentAudioList`, it takes the substring after the last "/" of `getAudioURL()`, stores it in a variable named `url`, copies each array element into `url2`, and adds the audio to `audioList` when the two are equal. The names are misleading. Neither value is a URL; both are bare file names, and the comment even says ".../abc.mp3" matches "abc.mp3". I'll rename the array to `fileNames` in both the helper and the caller, and the URL tail to `fileName`. I'll also drop the `url2` temporary and compare against `fileNames[i]` directly.

This is a pure rename. The null check, the loop bounds, the `equals` comparison and the fact that a match can be added more than once are all left as they are. Nothing else in the class uses these locals, so no other changes should be needed. There is no logic change to test. A quick check should confirm that a download directory containing "abc.mp3" still selects the audio whose URL ends in "/abc.mp3", and that a missing directory still skips seeding.